The sign-flow model guards its constructor arguments and the event passed to applySignEvent through calls to H5.l_2.f. That helper has an unclear name and says nothing about its purpose. The same pattern appears across the presenters. These guards should read as ordinary Kotlin null-parameter checks, the same way throughout the codebase. Behaviour must not change: each parameter is still rejected when null and reported under the same name.

Today the SignFlowModel constructor calls H5.l_2.f once for each of its six dependencies: client, analyticsUtils, sessionPreferences, appPreferences, firebaseUtils and abTestsManager. applySignEvent calls it on event before it reads the credentials. The name l_2.f tells a reader nothing. From how it is used, with a value and the parameter's name as a string, it is probably a null-parameter assertion. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the same two arguments. I'm switching to that so the intent is obvious and matches the other presenters being converted alongside this one, such as IntroPresenter, BaseSignFlowPresenter, HomePresenter and PendingSearchPresenter.

In this file I'm using the fully qualified kotlin.jvm.internal.Intrinsics name, as IntroPresenter and BaseSignFlowPresenter do, rather than adding an import, because the existing calls are already fully qualified. The parameter-name strings stay exactly as they are, so any failure message still names the same argument. The field assignments and the logic after the checks are not touched. I still need to confirm that l_2.f really throws on null in the same way checkNotNullParameter does. If it does something different, such as logging, callers could see a change. A small test should pin this down: passing null for any constructor argument, or for event in applySignEvent, fails and names the parameter, and valid arguments construct the model normally.